The category adapters have small bits of needless indirection. There are holder locals that are returned straight away, and in the top-list adapter a counter stuck at zero hides a simple position check. The goal is clearer, equivalent code with no change in behaviour.

In CategoryTopListAdapter.onBindViewHolder, a local count is set to 0 and never reassigned. The branch test is therefore i < count + 2, which is just i < 2: positions 0 and 1 go to the two-column list and later positions go to the four-column one. The comment has to explain that count stays 0, which shows the variable misleads more than it helps. I'll compare against the literal 2 and rewrite the comment so it states the split directly. The nested mOneAdapter == null guard stays as it is, so later binds in that branch still skip the layout setup. Changing that would be a behaviour change and is out of scope here.

onCreateViewHolder builds a ViewHolder into a temporary and returns it on the next line, so I'll return it directly. The same pattern appears in the sibling adapters, so they should get the same treatment. A test should pin down that positions 0 and 1 still take the first branch and position 2 onward takes the second.